When a dare result arrives, the dare dialog's action shows the score/coin result from the very first dare result of the session, not the current one. Later dares then display stale data. The dialog's action should always show the most recent dare result.

When bean.dareFlag is 1, the code creates the DareDialog once and passes it a lambda that calls showScoreCoin(bean). Because the dialog is created only when dareDialog is null, the lambda captures the bean from the first call. Every later dare result reuses that dialog, so its action keeps showing that first bean. The existing comment even says so. Recreating the dialog on every call would also fix it, but it would throw away the instance the isShowing check relies on. I prefer to keep the single dialog and have its action read from a field instead.

So I add a private ScoreCoinBean field, dareBean. I assign it from bean each time dareFlag is 1, before the null check, so even the first creation sees it. The lambda then calls showScoreCoin(dareBean). One edge case: if a new result arrives while the dialog is already showing, the action now shows that newer bean. That seems to be the intent. A test should feed two dare beans in sequence, trigger the dialog action, and assert that the second bean is the one shown.